When a web page asks to share itself, the share screen opens, but tapping Yes hands an empty message to the phone's share sheet. The page's title, text and address should be shared, just as they are when a caller passes them separately.

Right now buildShareIntent reads only the loose string extras: "title", "shareContent" and "targetUrl", plus the photo ones. The web pages do not send these. They hand over a single parcelable ShareEntity under "shareEntity", so every lookup comes back null and the joined text is empty. I could change the web-page side to split the entity into strings. But that means touching every caller that builds the entity, and accepting the entity here keeps one entry point. So when "shareEntity" is present, I replace extras with a fresh Bundle built from its title, shareContent and targetUrl, and the rest of the method runs unchanged. Starting from a new Bundle also drops any photo extras, so an entity share is always treated as text. Its image URL is not used.

If the entity is absent, the behaviour should stay exactly as it is today. The class comment needs a note about the new extra. A test should open a page, send a sharepage command with a JSON title, content, targetUrl and imageUrl, press Yes, and check that the chooser's EXTRA_TEXT is title, content and address joined by newlines.